The timer's time-picker code implements an interface named `b` and overrides a method named `a` from the seconds-capable picker library. These unclear names make the code hard to follow and fragile. It should use the library's descriptive dialog, listener and callback names, without changing timer behaviour.

TimerPickerListener implements `com.ikovac.timepickerwithseconds.b`, and its time-set callback is an override called `a(TimePicker, int, int, int)`. That callback turns hours, minutes and seconds into `activity.timeMillis`. Nothing in these names says which is the listener and which is the callback. The library offers `MyTimePickerDialog.OnTimeSetListener` with `onTimeSet`, so I'll implement that nested interface and rename the override. Keeping `a` with only an explanatory comment would leave the code tied to meaningless names.

The body stays the same, including the millisecond arithmetic. The existing comment already gives the bounds: 23:59:59 gives 86,399,000 ms, which is within int range. TimerPickerDialog must change in step. It should extend `MyTimePickerDialog`, take an `OnTimeSetListener`, and override `onTimeChanged`. Whatever code builds these objects probably needs a look too. A test should check that `onTimeSet` with 1, 2, 3 sets `timeMillis` to 3,723,000, and that a time change still updates the dialog title.